When reminder times are turned into calendar dates, the AM/PM field gets bare numbers, with a comment explaining which number means AM and which means PM. This is hard to read and easy to get wrong. The code should state its intent directly, with behaviour unchanged.

In EditReminderFragment, the loop over daysClass.getTimeModelClasses() sets Calendar.HOUR and Calendar.MINUTE. It then sets Calendar.AM_PM to 0 when getAmpm() equals "am" (ignoring case) and to 1 otherwise. A comment is needed to explain that 0 means AM and 1 means PM. Those magic numbers are the only problem. The values do match the Calendar constants, so nothing is broken today, but the comment is doing the work the code should do.

I'll use Calendar.AM and Calendar.PM in place of the literals. I'll keep only the part of the comment about combining the value with the 12-hour HOUR field, since the constants now say the rest. The branch condition stays the same, so any value other than "am" still falls to PM. The same for the roll-forward to next week that comes after. Because the constant values are identical, no other code needs to change. A test could check that an "am" time and a "pm" time give the expected HOUR_OF_DAY, to confirm behaviour is unchanged.